When the repeat-day picker is open and the screen is recreated (rotation, or a restore after the process is let go), the dialog does not come back with its title and preselected days. It should return intact and still report the chosen days to the screen.

DaySelectDialogFragment takes title and selectedItems as constructor parameters. When the system recreates a fragment, it builds it through the no-argument constructor, which this class lacks, so a restored dialog cannot be rebuilt. I will give it an empty primary constructor and keep a secondary (title, selectedItems) constructor so existing call sites stay unchanged. That constructor stores both values in arguments with bundleOf, and title and selectedItems become getters over requireArguments(). I am doing the same for HelpTextDialogFragment, GoalDialogFragment and WheelOptionsDialogFragment.

There is also a separate bug in btnConfirm. It clears selectedArrayList but not selectedString. Monday assigns and the other days append, so with Monday unchecked a second confirm would build onto the previous text. I will reset selectedString first. A Robolectric test should open AlarmAddActivity's repeat row, recreate the activity, and check that the "repeat" dialog shows the repeat title. It should then tick only Tuesday, confirm, and check that the new screen gets the result.